The pending-payments memo file listener crashes when it picks up a file whose name has no dot, such as "PAY". The exception is thrown before any error handling runs. Such files should be processed using the whole name as the base name, like files with an extension.

Right now the listener finds the first dot with indexOf and passes that index straight to substring(0, separatorIndex). With no dot the index is -1, so substring throws. The existing comment already notes that this happens outside the try block, so nothing catches it and the file is never reported. The simplest fix is a guard: when separatorIndex is negative, fileNameOnly becomes the full name. Otherwise it stays the part before the first dot, so "PAY.20.TXT" still gives "PAY". I could move the parsing inside the try block instead, but then a harmless name would become a failure rather than a processed file. I'm also resetting batchTransaction to null at the start of each file, so a value left over from an earlier file on this listener probably can't carry into the next one. I still need to check how batchTransaction is read further down.

One edge case is a name that starts with a dot. That gives an empty fileNameOnly, and I'm leaving that behaviour as it is. Tests should cover a dotless name reaching processing with fileNameOnly equal to the full name, a multi-dot name still cut at the first dot, and a second file processed after a first one not seeing the first file's batchTransaction.